In the pay screen's purchase flow, the payment dialog is held in a local variable called `build`. That name also matches the `build(...)` method called on it, so reading `build.build(esopPayBean)` is confusing. The variable should get a name that says what it holds, with no change in behaviour.

In the purchase handler, the code resets `mGoodNums` to 1 and creates a `GoodPaysDialog` stored in a local named `build`. It then fills an `EsopPayBean` with address, SKU and cash amount, passes the bean to `build.build(...)`, and attaches a listener that checks for a null `orderNo` before polling. Naming the variable after the dialog's own method makes the call read as a stutter and hides what the object is. I'm renaming it `paysDialog`, since it is the pay dialog. A name like `dialog` would be vaguer in a screen that may hold other dialogs. This fits the other descriptive renames going through nearby activities, such as `deleteDialog` and `orderNo`.

The change is limited to the three places that use the local: the declaration, the `build` call and the `setListener` call. I'll check that nothing else in that scope already uses the name `paysDialog`. Behaviour stays the same, so compiling is the check. An existing test of the pay flow, if there is one, should still pass without changes.